MainActivity carries dead code. In onActivityResult a local list of fragments is fetched and never read, and the java.util.List import exists only for it. Remove this clutter so the method reads cleanly, while result forwarding to fragments behaves exactly as it does now.

In onActivityResult, MainActivity calls super, then assigns getSupportFragmentManager().getFragments() to a local named fragments. The size check and the for loop that forwards the result to each fragment both call getFragments() again and never use that local. So the variable is dead, and java.util.List is imported only to declare it. I'm deleting both. I considered the other route, making the check and the loop use the local instead, but that changes how often the fragment manager is queried. For a pure cleanup it is simpler to keep the calls that actually run.

Behaviour stays the same. Every attached fragment still gets every result regardless of requestCode, as the existing comment warns, so each fragment must still ignore codes it did not issue. The same tidy-up in HomeFragment's checkIsInstall, inlining a single-use boolean, goes alongside. No new test is needed beyond confirming that results still reach all fragments.